The charge-function lookups that open the payment sheet are typed loosely. Their callbacks are raw `XCallback` objects whose `Call` and `Response` are star-projected, so every screen has to cast the body to a bare `NetResultBean` by hand. Now that the callback and result bean are generic, these call sites should compile against the real response type without changing what users see.

In this fragment, `queryChargeFunction(3, "", level, memberId)` is enqueued with an untyped `XCallback()`. `onResponse` and `onFailure` take `Call<*>` and `Response<*>`, and the body is cast to raw `NetResultBean` before `dataInfo` is read as a `MutableList<VipFunctionChargeBean>`. Once `XCallback` and `NetResultBean` take type parameters, the raw forms probably stop compiling. So I parameterise the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides matching `Call`/`Response` types.

I could drop the casts entirely, since the body type is now known. But I keep the change small and only turn the raw cast into `NetResultBean<*>`, keeping the existing `dataInfo` cast so behaviour stays identical. The same edit is needed in the other screens that call `queryChargeFunction` (CustomSearchActivity, NewNewCustomFragment, NewCustomFragment, DistributionFragment, PlatformNotDistributionFragment). The service declaration probably needs a look too. A test should check that a successful response still fills the payment list, and that null `dataInfo` opens nothing.